The post composer under profile records, and the record detail screen's track stats, render their RaceText titles, chips and stats without the race fonts. These screens sit outside the race flow, so they should pick up the same typography the race screens use.

Right now the "profile/records/compose/new" destination in profileNavGraph calls PostComposerScreen directly. The composer's title and chips are drawn with RaceText, and RaceText reads the fonts that RaceTheme provides. This route has no RaceTheme around it, so those texts probably fall back to whatever default the font lookup gives, not the race typeface. RecordDetailScreen has the same gap for its track stats block.

I'll wrap the composer's content in RaceTheme right at the route, and wrap RecordDetailScreen's root Box the same way. Keeping it local to the routes that use RaceText avoids restyling unrelated profile screens. I'll also add a comment saying why the wrapper is there. A screenshot or UI test should check that the composer's title renders in the race font on this route. The route matching and the back behaviour through popBackStackSafely stay the same.